When a web-cache package arrives as a suggested (not forced) update, it still overwrites the live local web cache and bumps the package version. Only forced updates should replace the live cache. A suggested package should leave the running version alone and record its own version as the recommended one. This lets the app offer the upgrade without swapping pages under the user.

Today `dealWithPackage` unzips into a temp directory and checks the cacheConfig there. Whenever that is valid, it calls `moveLocalWebCache` and, if that succeeds, `updateLocalWebCachePackageVersion`. The `forceUpdate` argument is documented as "是否强制升级", but the branch never reads it. So a suggested package replaces the live cache exactly like a forced one. The fix is to move the cache only when `forceUpdate` is true. In the suggested case I skip the move and record the version through a recommend-version update, and its boolean becomes the method's result. The javadoc's return description should say that true, for a suggested update, means recommendVer was saved. When a forced move fails, the method should still return false and not fall back to writing recommendVer. I'll keep the check simple, by testing `forceUpdate` before attempting the move. I could add a separate method for suggested packages, but that would duplicate the unzip and validate steps. While in this class, the zip download leaves its input and output streams open on every path, so I'll close both in a finally block.

The test should copy the bundled photoapp.zip asset to a file and call `dealWithPackage(path, false)`, expecting true. It should then check that the "app_config" preferences hold recommendVer "1.0.31" and contain no packageVer. That confirms the live version was never touched.